In the new acceptance form, the vehicle list stays empty when the form opens, even though a client is already selected. It only fills after the user picks a client again. Saving an acceptance also records the literal text "opName" as the operator instead of the name of the person who opened the form. The form should show the vehicles of the initially selected client right away and should save under the real operator name.

The constructor fills jCmbClient first and only then attaches the ActionListener that loads vehicles. The combo has already selected its first entry by that point, so no event reaches the listener and the vehicle combo stays empty until the user changes the client. The existing comment even states that behaviour. Separately, the save handler passes the hard-coded string "opName" to observer.save. The constructor's opName parameter is never kept, so the real operator is lost.

For the vehicles, I could attach the listener before filling the combo. Instead I keep the current order and, once the listener is attached, select index 0 again when the combo has at least one item. Selecting the same index again still fires the action event, so the listener loads that client's vehicles. The item-count check covers the case with no clients, where there is nothing to select. I also update the comment. For the operator, I store opName in a final field and pass it to save.

The vehicle panel has the same pattern with its brand and model combos and should get the same fix. The acceptance controller test currently selects index 0 on "Cliente" by hand so that vehicles appear. That call becomes unnecessary and should go, so the test checks that the form is usable as soon as it opens. A test should also check that save receives the operator name given to the constructor.